The compiled selection tree for the login query is wrong, so the client can't correctly describe or cache the doLogin response. Every nested field under the login data is typed as a permission option, even though those fields are the user info, the permission list, the register cashier and the daily close. The last field of the result wrapper is also typed as a permission option when it should be the login data. The root doesn't describe a field at all: it is just a bare list of arguments. I want the selection tree to match the real response shape, from the root field down through the nested login data.

Right now the static initializer of DoLoginQuerySelections builds three lists. `data` holds four CompiledField entries, and all of them use PermissionOption's type. That happens even though the comment above says they follow UserInfo, PermissionOption, RegisterCashier and DailyClose, and even though all four companions' getType() are called just before. `doLogin` has the right Boolean, String, Int and String scalars, but its fifth field also points at PermissionOption instead of LoginData. `root` is worse: it is a list of CompiledArgument objects cast to List. It is exposed through get__root(), which returns List<CompiledField>, so anyone walking it as fields is probably reading the wrong kind of object.

My fix gives each nested field in `data` its own type: UserInfo, RegisterCashier and DailyClose as themselves. The permission entry becomes a CompiledListType wrapping PermissionOption, because the login returns a collection of permissions, not a single option. I'm inferring that from the plural meaning of the field, so it's worth checking against the schema. The fifth field of `doLogin` becomes LoginData. `root` becomes a single-element list with one CompiledField. That field is typed as ResultService_AyBRealTimeAPI_DessertResponses_LoginData. It carries the same four arguments as `arguments`, and `doLogin` as its `selections`. This keeps the argument data that is already there instead of dropping it, and it makes get__root() return what its signature promises. Just removing the cast wouldn't fix anything, because the elements would still be arguments.

Outside this point I leave the field names ("type") and the argument definitions as they are. A test should check that get__root() has exactly one CompiledField, that it has four arguments, and that its selections equal `doLogin`. It should also check that the last doLogin field's type is LoginData. Finally, it should check that the nested entries resolve to UserInfo, a list of PermissionOption, RegisterCashier and DailyClose, in that order.